The static inject methods on SecurityFragment's members injector carry names that have nothing to do with the fields they set. injectNavigator sets phoneBindProvider, and injectOptions sets captchaDialogDelegate. Anyone reading the injector or its call sites has to open each method body to learn what it assigns. Each method should be named after the field it writes, as the other injectors in the project are expected to be.

Right now injectMembers calls injectPresenter, injectNavigator and injectOptions. The last two write securityFragment.phoneBindProvider and securityFragment.captchaDialogDelegate, so their names are misleading, and the class doc has to warn that renaming a field means editing the method body. The fix is a plain rename that follows the field names: injectPhoneBindProvider and injectCaptchaDialogDelegate. injectPresenter does not write a field called presenter, but I leave it alone because its name already points at what it injects. I won't add comments to explain the old names, since the names themselves should carry the meaning. Once the names line up, the doc caveat about mismatched names no longer applies, so I cut it down to the note about field visibility.

These are public static methods, so every caller has to change with them. DaggerSecurityComponent calls both directly from its inject method, and its comments about the navigator and the fresh CaptchaDialogDelegate stay accurate. CallbackPhoneChildFragmentMembersInjector and RulesFragmentMembersInjector use the same kind of generic names, so I rename theirs too. I'll search the project for any remaining callers of the old names. A compile and a test that injects a SecurityFragment should confirm that phoneBindProvider and captchaDialogDelegate end up set to the provided instances.